PlatformService has moved out of the ext_gamemanager module into a separate platform package, and its sleep call is now named differently. The performance observer's UI-thread monitor still uses the old import and method, so it no longer compiles against the reorganized modules. It needs to build again with its current behaviour unchanged.

The monitor loop in PerformanceObserver leans on PlatformService in two places. When the observer is paused it parks the thread by sleeping for Integer.MAX_VALUE; per the existing comment, resuming interrupts the thread to cut that wait short. Otherwise it sleeps 16 between checks. Both calls go through PlatformService.sleep, imported from com.taltavik.ext_gamemanager. That class now lives in com.taltavik.platform and exposes sleepThread in place of sleep. The same rename appears in BackEndManagerResponseUpdateThread, so this is probably a project-wide move rather than something local to this file.

The fix is to repoint the import and rename both calls, keeping the arguments exactly as they are. I will not swap in Thread.sleep directly, because the rest of the code goes through PlatformService and should keep doing so. The other ext_gamemanager imports, ExtensionGDX among them, are left alone. I still need to check that sleepThread still ends early when the thread is interrupted, since the paused branch depends on that. A test should pause and then resume the observer and confirm the loop picks up promptly instead of staying asleep.